The result callbacks for our background tasks use names that do not say what happened, such as onConfirm and onConfirmMessage, or onCancel and onCancelWithReason. This makes it easy to wire success and failure handling the wrong way round. Each callback should plainly report success or failure, with the error message on failure.

SaveCallback implements ResultCallback. SaveDataTask calls onConfirmMessage when errorMessage is non-null and onConfirm otherwise. So onConfirm really means the save succeeded, and here that shows showProfileDeleted. onConfirmMessage really means it failed: it shows the error with showInfoDialog and dismisses the progress dialog. Nothing in those names tells a reader which branch is which. The other listeners (LabelListener, HintListener, DialogCallback and the rest) are just as opaque, with onCopy/onGo and onHint/onClear. I could keep the interfaces and only add comments, but that still leaves every call site misleading. I'd rather rename the methods to onSuccess and onFailure in every interface and give each one a doc line naming the task it serves.

For this class the rename is mechanical. The isFinishing guards and the bodies stay as they are. The parameter keeps the name error, while the interface calls it message, which Kotlin only warns about. Every implementer has to move at the same time: Act_profile also implements ResultCallback, and SaveDataTask's dispatch must call the new names, or nothing will compile. A test should check that a non-null error reaches onFailure and dismisses the dialog, and that a null error calls onSuccess.